The one-stop service screen always takes its site id and city name from saved preferences. A starter that wants it to show a different site or city has no way to say so. The screen should use values handed to it by the starter when present, and otherwise keep today's stored values and defaults. Separately, the check that strips "市" from the city name has no effect today.

In initView the screen clears titles, then reads webid from SPUtils under "webId" (default "2") and city under "siteName" (default "南京"). Nothing the caller puts on the Intent is ever looked at. I want the Intent to win when it carries a "webid" or "city" extra, and the preferences to stay as the fallback.

I check hasExtra rather than testing getStringExtra for null. That way a present-but-empty value is respected as the caller's choice and not silently replaced by the stored one. The branch that is supposed to strip "市" calls city.replace and throws the result away. Strings are immutable, so I assign it back.

The guard only fires when city equals "市" exactly, which then empties the string. That narrow condition stays as it is. A test should cover three cases:
- With extras present, webid and city match the extras.
- Without extras, they match the stored prefs or the defaults.
- A city of "市" ends up as the empty string.

Callers that pass these extras probably still need a look to confirm the key names.